On the time-compensation request form, a driver picks a compensation type and then a sub-type that belongs to it. If the driver then goes back and picks a different type, the sub-type chosen earlier stays on the form, both on screen and as the selection the request would carry. It may not belong to the new type at all, or the new type may have no sub-types. After the type changes, the earlier sub-type should be gone and the sub-type field should show empty, so a request can never pair one type with another type's sub-type.

When a type is picked, onTypeSelected in ApplyCompensationFragment reads the chosen index from the picker. It sets selectedType from compensationTypes, writes the type's name into mTvCompensationType, and calls updateSubmitState. Nothing else changes. The sub-type state stays as it was: selectedSecType, the compensationTypeUuid that goes with it, and the text in mTvCompensationSecType. So after picking type A, then one of A's sub-types, then type B, the form still holds A's sub-type. The comment already says the picker returns an index into compensationTypes, so the index handling is fine. The only missing step is forgetting the dependent choice.

The fix belongs inside onTypeSelected, before updateSubmitState runs. There I clear selectedSecType, null out compensationTypeUuid and set mTvCompensationSecType to an empty string. That way the submit state is worked out from the cleared values. Another option is to validate at submit time that the sub-type belongs to the type. I don't like it, because the wrong label would stay on screen and the driver would only find out later. A second option is to keep the sub-type when the new type happens to contain it, but sub-types are probably not shared between types. Clearing every time is simpler and matches what the driver sees. Clearing also happens when the same type is picked again, which costs the driver one extra tap. I accept that. Whether updateSubmitState then needs a sub-type for a type whose secondOutageCategories list is empty still needs a look. I am not changing that rule here. I'll also extend the comment to say the sub-type belongs to the previous type.

In the test I build the type list with Gson from a small JSON array. Type ct-1 has one sub-type and ct-2 has an empty secondOutageCategories. I pass it to showCompensationTypes. To drive the real pickers I add a helper, choose. It clicks a row and idles the main looper. It finds the bottom sheet of the latest dialog through ShadowDialog, takes its first child as a ListView, calls performItemClick at the given position, then idles again. This probably matches how the picker lays out its sheet. If that layout changes, the helper will need updating.

The test picks type 0, then sub-type 0, then type 1. It asserts that txt_compensation_sec_type reads empty. That pins the visible symptom. The cleared fields feed submit, so the label check also covers the stale selection in practice. The new imports for ViewGroup, ListView, Gson, TypeToken, CompensationTypeEntity, List and ShadowDialog go with the test.